The Javadoc comments in EventSyncTest carry short labels such as "J44", "J45" and "J10". They tag each test or area with a code that means nothing to someone reading the tests: the event-table sync, the offline ratings and favourites, GetAppData, and the ads sync. The comments should say in plain words what each test covers and drop these opaque tags. A reader could otherwise spend time hunting for what the codes refer to. Only documentation changes here, and test behaviour stays exactly the same.

At present the class-level Javadoc of EventSyncTest lists what it covers, and several entries end in a parenthesised tag: "Utils.getAllData, J44", "queued offline (J44)", "GetAppData, J45" and "SyncAllDataActiveService, J10". The per-test Javadocs also open with "J44:", "J45:" and "J10 sync:". These tags are unclear. Each comment already describes what the test does, so the tags add nothing a reader can use, and they suggest an outside reference to look up.

My plan is to strip the tags and keep all the descriptive wording. In the class comment I keep the service and method names (GetAllDataService, Utils.getAllData, GetAppData, SyncAllDataActiveService) because a reader can navigate to those, and I reflow the sentence so it still reads cleanly. Where a per-test comment began with "J44:" or "J45:", I capitalise the next word so it reads as a sentence: "The event's tables…", "A rating and a favourite…", "The home after sign-in…". "J10 sync:" becomes "Ads sync:" rather than just being deleted. Without that label the comment would open with "counts posted", and "Ads" names the area and matches the class summary. I leave the explanation about event 102 and banner 1503 untouched, since it records why that test uses a different event.

No code, assertions or test names change, so behaviour stays the same. No new test is needed, and the existing suite should compile and run as before. No other file changes alongside this one. Other files may carry the same tags, and they need a look so the cleanup is consistent. I won't assume anything about them from this file alone.